The red packet screen's view setup carries noise that hides what the code does. Lookups through findTextViewByString and findImageViewByString are cast to TextView or ImageView, which seems to repeat what those helpers already return. In the list adapter, the view holder field tvRedpacketState does not follow the tvRedPacket naming used by its sibling fields. I want both cleaned up with no change in behaviour.

In the fragment's init code, every view found through findTextViewByString or findImageViewByString is cast to TextView or ImageView. The helper names suggest they already return those types, so the casts probably add nothing, but I still need to confirm their return types in BaseFragment before dropping them. If one returns a plain View, removing its cast won't compile. I'm leaving the casts on findViewByString, such as the ListView for red_packet_listview, because that helper presumably returns a generic View. Those casts do real work, and giving the helper a generic return type would be a bigger change than this cleanup needs.

The adapter has a matching consistency problem. ViewHolder declares tvRedpacketState next to tvRedPacketMoney and tvRedPacketDesc. I'll rename it to tvRedPacketState. It is used where it is assigned in getView and where it is passed to setItemState, and both uses have to change with the declaration. Because the holder is a static nested class, other references are unlikely, but a project-wide search is cheap. Neither edit changes what runs. The compiler is the main check, and opening the red packet screen with items in the list should show the same state text as before.